In the project list, the tab row inside an item misbehaves whenever it is rebuilt. When a row is bound or a recycled row is rebound, the first tab that appears is treated as if the user had tapped it, and that fake pick fires. Rebuilding the tabs should leave the user's selection logic alone. Only real taps should count.

In both branches that show the tab strip, the holder clears the old tabs with removeAllTabs and then adds a fresh tab for each label from buildTabLabels. The holder itself (`this`) is registered as the OnTabSelectedListener. TabLayout selects the first tab it gets on its own, and removing tabs can also change the selection. So the listener hears onTabSelected while the row is still being built, and it reacts as if the user had chosen that tab. The same happens each time a recycled holder is rebound.

The simplest fix is to call removeOnTabSelectedListener(this) before clearing, and addOnTabSelectedListener(this) after the loop. A guard flag checked in the callbacks would also work, but it spreads state across the callbacks. Re-adding also protects against registering the listener twice, as long as the registration done elsewhere (probably in the constructor) stays as it is; I still need to check that. The hidden branches clear the tabs and hide their containers, and may need the same treatment. A test should bind and then rebind a holder, assert that no selection callback fires, and check that a later real tab click still fires exactly once.